Screen content is currently tied to the full `Owner` type: it reads `LocalScreen` as an `Owner` and stores that on the `ScreenHolder`. The only thing needed here is access to saved state. Screen content should depend only on that narrower capability, so that hosts exposing just saved state can provide `LocalScreen` without implementing all of `Owner`.

In the screen content composable, the value of `CompositionLocals.LocalScreen` is consumed and cast to `Owner`. It is then passed into `OwnerFactory` and used as a key in `objArr`. Inside the nested composable lambda, the rememberSaveable'd `ScreenHolder` gets its `owner` field set from the same local, also cast to `Owner`. These consumers probably only need the saved-state side of the owner. So I am retyping the local and both consumption sites to `SavedStateProvider` and leaving the rest of the flow alone. I could keep the local as `Owner` and narrow only at the use sites, but that would not let callers provide a lighter object, and a lighter provider is the whole point.

Several other places have to agree with this. The `LocalScreen` declaration must become `ProvidableCompositionLocal<SavedStateProvider>`. `ScreenHolder.owner` needs the new type. `OwnerFactory`'s constructor must accept a `SavedStateProvider`. Every provider of `LocalScreen` has to supply something of that type. Each of these still needs a look. A test should provide a plain `SavedStateProvider` that is not an `Owner` through `LocalScreen`. It should then confirm that the content composes, that the holder receives that same instance, and that state survives a save and restore.